The bookmark manager no longer matches the APIs it depends on. The account manager's listener registration has been consolidated under a single name, the account object now exposes the user identifier as `uid`, `BaseActivity.getAllActivities()` returns an array, and the bookmark limit config exposes the maximum through a different accessor. Bring this class in line so it compiles and keeps its behaviour. Account switching, closing readers, the full-bookmarks toast and the remaining-count calculation must work exactly as before.

This class currently registers its account listener with `addOnAccountStatusChangedListener` and reads `userId` from both the old and new accounts. It collects open activities into a `List<Activity>` and reads the bookmark maximum through `getMaxBookMarkCount()` in both `showBookMarkFullToast` and `getRemainingCount`. The surrounding code has moved on. Every other consumer, including the download manager, the red-dot provider, the reader activity and the refresher, now registers through `addAccountListener`, and the red-dot provider compares `uid`. This class therefore has to follow the same account manager and account object APIs. My plan is a mechanical rename at each call site rather than an adapter layer, because a shim would keep two names alive for the same thing, and the account manager's API is being consolidated under one name.

The behaviour must not move. The listener still dereferences both accounts without null checks, and the comment says it relies on never getting null. I keep that assumption but don't extend it. `closeReadersOf` uses an enhanced for loop, so switching to `Activity[]` needs only the declared type to change, with no index logic. `getRemainingCount` may still go negative when the list exceeds the maximum, as its comment notes. Whether `getBookmarkMaxLimit()` returns the same configured value as the old getter still needs a look. A test should check that an account switch passes the old and new `uid` into `onAccountChanged2`, and that the remaining count equals the maximum minus the list size, including the negative case.